UpdateAdminRoleTask, like the other admin and messaging tasks, no longer fits the shared task and request APIs. It still holds its built request in the old request type and reports completion through a `callback` field. It should build, run and report its result exactly as the other migrated tasks do.

Today UpdateAdminRoleTask builds a request with GrpcRequestBuilder, keeps the result in a `GrpcRequest` variable, and runs it with `requestExecutor.executeBlocking`. When it delivers, it calls `callback.onResult(Boolean.TRUE.equals(wasSuccessful), extras)`. The sibling admin tasks (DeleteAdminTask and CreateAdminTask) are moving to `BaseGrpcRequest` for what `build()` returns and to a `listener` field with `onResult`, while the messaging tasks move from `listener.onTaskFinished` to `listener.onResult`. This task has to follow so it works against the shared AsyncTaskBase that the new TaskFragment configures with itself as the TaskResultListener.

The fix is narrow. I retype the local to `BaseGrpcRequest` and call `listener.onResult` with the same arguments. The `Boolean.TRUE.equals` guard stays, so a null result still counts as failure, and the extras still carry the admin display name. I could rename only the field, but both sites must follow the other tasks. I still need to check that AsyncTaskBase exposes `listener` and that `executeBlocking` accepts `BaseGrpcRequest`. A test should check that success and failure reach the listener with the display name in extras.